The live screen's event set has no way to report the hot show's goal as it progresses: the show turning on or off, credits collected, the goal amount, and the goal being reached. It also cannot tell whether the chat list scrolled itself or the user scrolled it, or when a touch outside the chat ends during an automatic scroll. Without these, the goal display and chat auto-scroll cannot react correctly.

LiveStreamingConnector.LiveStreamingEvent already groups each part's events beside it. For example, VipEvents carries the VIP show's course, such as MinimumCreditsChanged. The hot show needs the same kind of grouping, so I am adding an abstract GoalEvent with HotShowStateChanged(Boolean), CollectedChanged(Int), GoalChanged(Int) and a GoalReached object. GoalReached carries no data, so an object fits it.

The chat needs two signals. The first says whether a scroll came from code or from the user. ChatContractView exposes onProgrammaticallyScrolled and scrollToLatest(programmatic), so the presenter probably sets the flag before auto-scrolling and emits ProgramaticScroll with it. I am keeping that spelling for the event name, though it differs from the view's. The second, TouchReleased, marks the end of a touch outside the chat while it scrolls on its own.

Emitters and subscribers elsewhere still need a look. Tests should check that a user scroll is not reported as programmatic, and that GoalReached fires once.